When a load of a given type is requested and its block state is 1, or the load is a REFRESH, the load is always queued and reported as accepted, even when that load type's slot already holds an error. Loads whose slot holds an error should be neither queued nor reported as accepted.

In this branch of MultiCaseLambda, for block state 1 or any REFRESH, the code may clear controller.slots[0]. It then reads the LoadStateSlot for loadType from controller.slots, appends a PendingLoad to pendingLoads and sets matched to true. The slot is read but never used, so a type whose slot is populated still gets queued and counted as accepted. The comment says the state-1/REFRESH path queues and returns true. I want it to carry the exception: not when the slot holds an error.

The smallest fix is to guard the enqueue and the matched flag together on slot being null. That way a queued load and a true result never disagree. The block-state-3 branch and the case where nothing is queued stay untouched. There is an edge case. For a REFRESH, if the earlier clear of slots[0] is what empties the slot being read, that load now goes through. I should check that ordering is intended. I also need to look at what else writes to slots, because a null check treats any non-null slot as an error.

Tests should cover block state 1 and REFRESH, each with an empty slot and with an error slot, asserting both what ends up in pendingLoads and the returned value.